The dependency factories for the SymeVik push provider and related push classes null-check each injected value through a `ResultKt` helper, passing the message first and the value second. They should use the standard Kotlin null-check intrinsic, so that a null dependency fails clearly and consistently before the cast.

In `UnregisterSymeVikUseCase_Factory.get()`, the context and the `SymeVikStore` are each fetched from their providers and passed to `ResultKt.checkNotNullExpressionValue("get(...)", value)`. Each value is then cast and handed to the constructor. The `ResultKt` owner and the reversed argument order are unclear. Kotlin's own contract is `Intrinsics.checkNotNullExpressionValue(value, "get(...)")`, with the value first. As written, the check probably does not test the fetched instance the way it is meant to. I am not going to write a local helper that keeps the odd order. Instead I will call `kotlin.jvm.internal.Intrinsics` directly and add its import, keeping the same message string.

The fetch order, the casts and the constructor call all stay as they are. The same swap is needed in every sibling factory: Register, SymeVikStore, SymeVikProvider, the push-store factories and `NotificationChannels_Factory`. Other files probably still need a look for leftover `ResultKt` calls. A test should stub one provider to return null and check that `get()` throws a NullPointerException whose message names `get(...)`, with no constructor being reached. It should also check that non-null stubs produce the expected instance.